The navigation helper facade is exposed to Java as `ImageLoader`, but it holds navigation and date-picker helpers, not image loading. This misleads anyone reading the click listeners. It should get a name that matches what it does, and every Java caller should keep working under that name.

Today the Kotlin file in the `navigation` package sets `@file:JvmName("ImageLoader")`. So Java sees its top-level functions as static methods on `ImageLoader`: `navigate` with several overloads (destination id, a boolean flag, directions, a bundle), `findNavController`, `navOptionsBuilder` and `showDatePicker`. None of these load images, so the name hides what the calls do. I'll change the JvmName to `NavigationHelpers`. I'd rather keep the file-level facade than move the functions into an object, because that would change the call shapes. The package stays `navigation`, so only the class name changes.

Since the JvmName is the class Java links against, every Java import and call site must move with it in the same change, or the build breaks. That covers this `ActionClickListener`, another `ActionClickListener`, and `AmountClickListener`, `DashboardActionClickListener`, `FilterClickListener`, `ExpenseClickListener` and `NavClickListener`. Arguments stay exactly as they are. A full compile is the real check, plus a search for any leftover reference to `ImageLoader`.